When the final control card ends with a trailing "--" comment, or is only a comment while the statement before it has no semicolon, that last statement silently does not run. A blank or comment-only final card should not produce an empty statement either.

Today the loop over `Utils.ControlCards` adds an implied semicolon to the last card before comments are stripped. So for a last card like "SELECT ... -- note", the semicolon lands after the comment, and `replaceFirst("--.*", "")` removes it. The statement never gets a terminator and does not run. The same happens when the last card is just a comment following an unterminated statement. Also, a ";" inside the comment text counts in the `indexOf(';')` check and blocks the implied semicolon, even though the comment is discarded later.

I will move the implied-semicolon check to after comment stripping, keeping the `HCI204I` log of the raw card ahead of it. I will also require that `currentStmt + s` is not blank after trimming, so a trailing empty or comment-only card with nothing pending does not become a lone ";". Tests should cover a last card with a trailing comment, a comment-only last card after an unterminated statement, a blank final card, and a normal terminated last card, which should still be unchanged.